Every request made through RyssConnection leaves a background thread running after its reply has reached the caller's handler. The threads pile up as requests repeat. Once a reply has been delivered, success or failure, the connection thread should finish on its own and not linger.

RyssConnection is a Thread that sets up a Looper and an inner handler, mhandler. In run() it handles the request, calls process(_rev) in one branch, and then blocks in the loop, dispatching replies to mhandler. The handler's case 1 and case 2 build a Message and forward it to the caller's handler, then just break. Nothing ever quits the looper, so the loop never returns and the thread lives forever. That is the leak.

The fix is to quit the looper at each point where the work is done. In case 1 and case 2 I call getLooper().quit() after forwarding. In case 2 this runs even when Validate.noNull fails and nothing is sent, so the thread still ends. In the branch that calls process(_rev) before the loop starts, I call Looper.myLooper().quit() right after it. I need to check that process doesn't post messages, so that quitting doesn't drop replies still queued.

I'm not tying this to the caller, because the caller has no reference to the looper. The default case doesn't quit, so an unknown code would still leave the thread running. A test should check that the thread stops (isAlive false) after a code-1 reply, after a code-2 reply with and without a null body, and after the pre-parsed path.